The gameplay view model is missing several things the match screen and its observers need. They read whether the user is batting as a plain field, but today it is only a read-only property. The screen has no button text for a finished series ("Series Home"), spent energy ("Recharge Energy") or a tired bowler ("Bowler Energy Low"). The rematch and slot screens cannot tell whether the series or tournament has ended. The user's coin balance is not available once a match loads. Aggression choices also lack a consistent analytics label.

Right now `userBatting` is a mutable property and `isUserBatting` is only a getter over it. `isBatting` is a second getter under the name the aggression code uses. The screen and its observers want to read `isUserBatting` as a field directly. A computed getter gives them no field, and they have no way to write it. I'll make `isUserBatting` the real backing field with `@JvmField` and turn `userBatting` into a property that reads and writes through it. I prefer this to renaming every caller. Existing code that sets or reads `userBatting`, and `isBatting` on top of it, keeps the same behaviour while the field becomes the single store. A test should check that setting either name is seen through all three.

The button texts go beside the existing `newInningCta` and `finishMatchCta` as `@JvmField` constants in the same style. I'll use the exact strings "Series Home", "Recharge Energy" and "Bowler Energy Low". `isSeriesOver` and `isTournamentOver` are plain mutable flags that start false. I still need to check which code sets them at the end of a series, since nothing in this class does yet.

For coins I'll hold an observable holder, `h0_2<Int>`. That type's name is unclear, but it is probably a LiveData-style wrapper with a `value`. I'll fill it from `app.collectibles.getCoinsJob(collectiblesRepository)` in the same coroutine that `startMatch` launches, after `app.gameplay.startMatch` returns. The balance then arrives once the match has loaded, not in a separate launch that could race it. If the match load throws, coins are not loaded, and that seems acceptable. A test should confirm the value is set after `startMatch` finishes.

The aggression label goes in the companion as a `@JvmStatic` function, so it can be called without a view model instance. It returns "batting_" or "bowling_" depending on the batting flag, followed by the `AggressionType` enum name. Tests should check both prefixes and that the name is appended unchanged.